The remote interface our AMT wrapper calls uses vague method names: queryStatus, sendCommand, sendCommandWithArray, submitArray and submitTwoArrays. They say nothing about what each call asks the service to do. The wrapper calls them to start and stop a service of a given type, to register and unregister critical threads, and to push game config as key and value arrays. Reading or changing that code means checking every call against the wrapper's intent, which is easy to get wrong. The interface should name these operations for what they do. Nothing the service receives should change.

Today the interface declares five methods with placeholder-style names. Each proxy method writes the interface token, then its arguments in order, and calls transact with a fixed code. queryStatus uses 105, sendCommand 106, sendCommandWithArray 107, submitArray 108 and submitTwoArrays 110. Each then reads the exception and an int result. The parameter names are just as generic: typeId, queryType, commandType, array, indices, indices1 and indices2. They hide the fact that the int passed to queryStatus and sendCommand is a service type or gear, and that the arrays are thread ids or config keys and values.

The meaning is only recoverable from the callers in the wrapper class. It passes gear to queryStatus and sendCommand. It passes threadGroup and threads to sendCommandWithArray, threads to submitArray, and key and value to submitTwoArrays. From those call sites and their surroundings I read the operations as starting a service, stopping it, registering critical threads, unregistering them, and updating game config from arrays. So I rename the methods to startService, stopService, registerCriticalThreads, unRegisterCriticalThreads and updateGameConfig. I rename the parameters to match: serviceType, threadGroup, threads, keys and values.

I could leave the names alone and add comments, or put better-named wrappers in front of the old methods. Either way the misleading names stay in the interface, and the next reader still has to map one to the other. A straight rename costs little. The interface and its proxy are the only places that define these names, and the call sites are few. The wire format depends only on the token, the argument order and the transaction code, and none of those changes. The existing comments already warn that codes 101 to 114 must stay in step with the service, so keeping every code exactly as it is matters more than anything else here.

One thing needs care. The interface already has updateGameConfig(int type, int config). Naming the array method updateGameConfig as well makes it an overload. Java resolves the two by parameter types, int versus int[], so the calls are not ambiguous. The scalar version keeps its own transaction code, and the array version keeps 110. I also keep the write order of keys then values. The comment there notes that swapping arguments swaps how the service reads them. The null-array behaviour stays as it is: Parcel writes null as length -1, and I only rename the variable that gets written.

The callers in the wrapper switch to the new names in the same change: startService(gear), stopService(gear), updateGameConfig(key, value), registerCriticalThreads(threadGroup, threads) and unRegisterCriticalThreads(threads). Their error handling stays the same. Any other implementer of the interface, such as a stub, a fake used in tests, or another vendor wrapper, probably also overrides these methods and still needs a look. The compiler will flag a missing override, but code that reaches these methods by name through reflection would not be caught, so I should search for the old names as strings too.

A test should pin down the wire contract rather than the names. Using a recording IBinder, each renamed method should send its expected code: 105, 106, 107, 108 and 110. The arguments should appear after the token in the stated order, so threadGroup comes before threads and keys before values. A null array should reach the parcel as null, and the int from the reply should be returned. A second check should confirm that the two updateGameConfig overloads produce different transaction codes.